A logged-in teacher can currently change another teacher's data. They only need to send that teacher's id to the profile update or the photo upload, or send another teacher's resume ids to the teaching-resume save or delete. Each teacher should be able to edit only their own profile, head photo and teaching resume entries. Any request that touches another teacher's records, or comes from a user who is not a teacher, should be refused with the message "无权操作". Nothing should be written. This matters because teachers' public profiles and records can now be altered or wiped by colleagues.

Right now updateTeachers takes the TeachersBean straight from the request. It reads the session user from "LOGIN_PLUGIN_SESSION_NAME", stamps the modify user and time, and saves. Whatever teacherId the client posted decides which row changes. The photo upload builds a teacherImg bean from the same session user and never compares the target teacher with the caller. saveOrUpdateTeachingResume does set the teacherId from the current user when it creates a new entry. When a resumeId is present, though, it updates that resume without checking who owns it. deleteTeachingResumeByIds passes the raw ids to deleteTeachingResume. So the caller's identity is used for audit fields and new resume ownership, never to gate writes.

The fix is to tie each write to the teacher id that comes from the session user, not the request. The other option is to overwrite teacher.teacherId with the session teacher's id and ignore the posted value. I prefer to reject with "无权操作". A mismatched id means the client is asking for something it may not do, and failing loudly keeps the whole request from being written. For profile and photo, I compare the resolved id with teacher.getTeacherId(), and a null resolved id, meaning a non-teacher, is refused too. For resumes, I load the existing record with findTeachingResumeById and compare its teacherId. A non-teacher caller resolves to null, so the equals check fails and is refused as well. If the record does not exist, I let the call go through, since the update or delete then hits nothing. For delete, I check every id before calling deleteTeachingResume, so one foreign id aborts the whole batch instead of part of it being deleted. I still need to confirm that the lookup from session user to teacher id behaves like the one the find endpoints use.

A test should have two teachers, where the second one tries all four writes against the first one's id and resume. Each attempt must throw. Then the owner's profile must still have no description or head photo, and the resume content must stay unchanged.